The explore screen ignores where the user is: a device fix puts no position on the map and nothing lets them jump back to it. The map should show the user's position, and a recenter button should move the camera there and load nearby routes.

Today RecenterButton sits in this file beside FieldSelectionHandle and indexOfNewline. It renders ButtonComponents.textButton with the map_recenter string and the ic_location icon, and it applies the shadow before the rounded clip so the shadow stays visible. Nothing on the explore screen uses it yet. I am giving it its own small file in app.text and building it on DesignButtons.TextButton instead. That lets ExploreScreen import app.text.RecenterButton directly, and it keeps the same pill shape, the 12.dp shadow and the shadow-then-clip order. Here I only delete the old definition, so there is just one RecenterButton.

The rest of the work is in ExploreScreen and probably in other files. A MapInteractionHandler attaches the camera. When the fine-location permission is granted, the fused LocationUpdates stream drives a LocationComponentController puck. Each puck position becomes a UserLocationChangedEffect. The button appears only once state.userLocation is non-null.

The test should grant the permission, simulate a GPS fix and check three things. First, the recenter button appears and the puck's lastLocation matches the fix. Second, no routes load before the button is clicked. Third, after the click the routes around the user load and the camera centre moves to the fix's longitude.